The SVGA composables (the plain image, the one-shot image with onFinished, and the player) do not build as they stand, so a gift's or a car's animation can't be shown. What's wanted is for a one-shot animation to load from its file, play once, and report its end through onFinished. It must also re-compose correctly when Compose restarts the scope. This matters because gift and car effects rely on that end signal, and the behaviour should be covered by a test.

Each of the three composables, SVGAImage's variant, SVGAImageOnFinished and SVGAPlayer, ends by taking the restart group from composer.b0(). If it isn't null, the composable stores an anonymous Function2<n0.i_2, Integer, Unit> in endRestartGroup.d. That callback calls the composable again with the captured arguments, n_2.F(changed | 1) and the same defaults. The restart logic itself is right. The trouble is probably the assignment: the declared generic type of d doesn't accept a Function2 parameterised on n0.i_2 and Integer exactly, so the compiler rejects it.

I could retype the three anonymous classes to match d's declaration, but the callback bodies call the composables, which take an n0.i_2. Reworking those signatures would spread across the file. A raw (Function2) cast at each assignment is smaller and keeps the bodies as they are. The runtime calls the callback with a composer and an int, so erasure makes the cast harmless. The cost is an unchecked warning.

Other pieces have to fit too. The loader has to serve as a coroutine body the Java code can launch. Java also needs a static way into launchOnMain on BaseViewModel. A Robolectric test should then drive SVGAImageOnFinished with a temporary FileResource and the default mask of 60, covering modifier, options, cache and loading. It should assert that onFinished fires within 5000 ms. The SVGAViewModel needs to be registered with the activity's view-model store first.